The password-change use case is written against types with unclear single-letter names that do not match the account-settings contract or the auth repository's password update. It should use the same RxJava and OkHttp types, so it compiles against those contracts and can be unit-tested.

Right now `editPassword` reads the user id and email from `userRepository` at call time. It passes them to `authRepository.updatePassword` with the two passwords and the fixed literal "ANDROID". It then chains through a method named `a`, using a cast lambda that ignores the response and returns `userRepository.getUser()`. The return type `r_2<User>`, the function type `h` and the response type `f0` have unclear names. They do not line up with the domain contract, which should declare `Observable<User> editPassword(...)`, or with the auth contract, where `updatePassword` should return `Observable<ResponseBody>`.

I'll express the same flow with `Observable`, `flatMap`, `Function` and `ObservableSource`, and use okhttp3's `ResponseBody` for the discarded response. The cast stays on the lambda, and the behaviour stays as it is. `flatMap` rather than `map` fits because `getUser()` probably returns an `Observable`. Because of `flatMap`, if `updatePassword` fails no user is emitted, and every user `getUser()` emits passes through. `EditNameUseCase` and `EditEmailUseCase` need the same type cleanup, and the `Auth0User` import moves to the core models package.

A test should stub `updatePassword` with exactly "u-1", the email, both passwords and "ANDROID", returning an empty body. It should then assert that the stored user is the emitted value.